When a private message arrives by push, the app tells the server it was delivered before it has parsed or saved the message. If the payload is malformed, for example a non-numeric sender id, the message is lost on the device, but the server still counts it as delivered. A bad payload can also throw an error that is never caught. Delivery should be reported only once the message is actually stored, and malformed payloads should be handled without crashing.

Right now, the command handler in CommandRunnable reads messageId from the data and calls ServerApi.updateMessageStatus with DELIVERED straight away. Only then does it build the Message2, parsing from_device_id with Integer.valueOf, and save it through GcmIntentService.saveMessage. Any failure after that first call leaves the server believing the message was received, even though nothing is stored. A NumberFormatException from a non-numeric id is worse, because the catch only handles JSONException, so it escapes the runnable. The stored-device-id parse has the same exposure.

I could validate the fields up front. The simpler fix is to reorder: move the status update to just after saveMessage, so reaching it means the message really is in the db. Then I widen the catch to JSONException | NumberFormatException, so a bad id or a missing field simply ends the command before any status goes out. I also update the comments to match. A test should feed a payload with a non-numeric from_device_id and check that no delivery status is sent and nothing crashes. A second test should check that a valid payload is saved and then reported as DELIVERED.